Dialogs that listen to text edits or call back into the document controller all depend on one cell-editor listener interface and one controller interface. Today each dialog imports these from a different package and uses its own method names for the same callbacks. I want every dialog, this watermark dialog included, to use the single shared interface pair with uniform names. That way, one contract covers all of them and stays consistent.

WatermarkDialog currently imports CellEditorInterface and DocumentController from app.main.view.control. It overrides textChanged(EditEvent) to react when the text box editor changes. When it is not updating watermarks directly through TextEditKit, it calls host.perform(values, 31, 0), casts the result to Boolean and stores its negation in firstRun. The sibling dialogs do the same work through other packages and other names: onEditEvent, onEdit, onSourceUpdated, onEditorChanged, applyStyle, recordAction, doAction. The cause is simply that there are many copies of what is really one contract.

I am unifying on app.api.edit.listener.CellEditorInterface and app.doc.api.control.DocumentController. The listener callback becomes caretUpdate(EditEvent) and the controller call becomes execute(Object, int, int). I am not keeping adapter shims per dialog, because that would keep the divergence alive. In this file that means swapping the two imports, renaming the override, and changing both perform call sites to execute. The arguments (values, 31, 0) and the Boolean cast stay as they are, so the shared execute probably needs to return Object, and I still need to check that. Other implementers of the old interfaces need the same rename, or the @Override will fail to compile. Compilation pins most of this down. A test should also confirm that typing in the text box still reaches the handler, and that firstRun flips on the controller's result.